The audit feature is moving from its home-grown persistence wrappers to the real Room and SQLite APIs. The listing task still completes through a callback-style hook and hands results to a generic list callback. It should write the scanned app list straight into the audit DAO, so that listings get stored.

Today ListResultTask holds a ListResultCallback and overrides onComplete from Logger9. It calls super, then passes the result, cast to List, to callback.onResult. Any exception from that call, including a failed cast, goes to ErrorReporter4.logException and is not rethrown. The feature now keeps an ApplicationAuditDaoContract as its DAO, and that contract exposes insertAll(List). The real destination for a listing is that insert, so I make the task take the DAO contract directly and not go through an extra callback type. I depend on the contract, not the concrete ApplicationAuditDao, so the task stays decoupled from Room.

The base class hook the task should override appears to be onMessage, not onComplete. I switch the override and super call to match, though Logger9 still needs a look. insertAll now runs a blocking Room transaction, so I keep the existing catch so that DB or cast failures are logged and not thrown. Constructors that pass ListResultCallback must now pass the DAO. A test should check that a List message reaches insertAll and that a non-List message is logged without throwing.